Several metric factories build no-extra-key events (speed_list_dismissed, speed_list_opened, synthesis_failed, voice_list_dismissed, voice_list_opened, content_unavailable and others) by handing EventMetricType an EmptyPayload value. Some places use EmptyPayload.EMPTY and others EmptyPayload.INSTANCE, and it is unclear what that type is. The extra-key argument is a list of key names everywhere else. These events should be given the standard empty list, the same way in every factory, so that they work like the events that list their keys. The comments that describe this should be kept accurate.

In ListenToPageMetricFactory, invoke switches on a kind and mostly returns new EventMetricType objects. Each one is built from a CommonMetricData that has the "listen_to_page" category, the "events" list, PING lifetime, false and null. The second argument is the set of allowed extra keys. For events with extras that is a real list, for example CollectionsKt.listOf("source") or listOf(new String[]{"source", "speed"}). Kinds 9, 10, 14, 19, 20 and 25 have no extras, and for those the code passes EmptyPayload.EMPTY. A comment above case 9 explains that choice.

I think the problem is that the no-extras case is not a list in the same sense as its neighbours. Whatever EmptyPayload is, it is unclear, and it is not used consistently. This file reads EMPTY. AnalyticsEventFactory and MetricSupplier read EmptyPayload.INSTANCE for the same purpose. StateUpdater declares a local EmptyPayload placeholders = EmptyPayload.EMPTY. The constructor wants a list of extra key names, so the value should simply be the canonical empty list. kotlin.collections.EmptyList.INSTANCE is that value: the shared singleton behind Kotlin's empty list. Using it keeps each call site as a plain field read, just as it is now.

The code does suggest another route. Because the file already calls CollectionsKt.listOf, I could call CollectionsKt.emptyList() instead. That would probably hand back the same singleton, but it means a call where a constant read now sits. I want the expression to keep the shape it has across all the factories. Referring to EmptyList.INSTANCE directly, with an import of kotlin.collections.EmptyList, gives one consistent spelling everywhere. It also replaces both EMPTY and INSTANCE with a single name.

There are edge cases to check. EmptyList is declared internal on the Kotlin side, so I need to confirm that these Java sources can still reference it; it probably compiles, because internal visibility does not carry over to Java bytecode. Equality should not change behaviour: an empty list of extra keys still means "no extras allowed". I also need to check how EventMetricType, or anything downstream, inspects the extras argument, in case it treats the current value differently from an ordinary List. In StateUpdater the local variable's declared type has to become EmptyList as well, or the assignment will not type-check. Where that variable is later reassigned under the substitution != null branch, the new type must accept whatever is stored there, and that still needs a look.

The rest of the work follows from this. Each affected file needs the import. Every EmptyPayload.EMPTY or EmptyPayload.INSTANCE in the factories becomes EmptyList.INSTANCE, including the pdf_viewer, power_saving_mode, privacy_notice_banner, logins and playback events. Comments that name EmptyPayload should name EmptyList instead, both the one on case 9 here and the class-level description in EventSpecFactory. Other factories that do the same thing probably need the same edit. Once nothing references EmptyPayload, I should decide whether it can be removed.

A test should build each no-extra-key kind from ListenToPageMetricFactory, for example 9, 10, 14, 19, 20 and 25. It should assert that the allowed extra keys form an empty list, and that category and name come out as expected, such as "listen_to_page" with "speed_list_dismissed". It should also check that recording such an event with no extras succeeds. It should confirm that kinds with extras, like 11 with "source" and "speed", still carry those keys. A similar check on one kind from each of the other factories would show that they now agree.